In the login screen's send-code handler, the request map, its JSON string and the request body are named paramsTest, test and bodyTest. That reads like leftover test scaffolding and hides what they are. They should get clear names that describe the verification-code request, with behaviour unchanged.

The send-code branch in LoginActivity builds a HashMap holding "mobile" and smsType "01". It serializes the map with Gson and wraps the JSON in a RequestBody with media type "application/json". When the mobile text is exactly 11 characters long, it disables the code button, prints the body, and passes it to sendCode. The three locals are named paramsTest, test and bodyTest, as if they were a throwaway experiment, but this is the real request. I'm renaming them to codeParams, codeJson and codeBody. That matches the codeParams name used in the send-code handler of ModifyPasswordActivity, which is being tidied the same way alongside this file.

This is purely a local rename. Every use of these variables sits inside this branch: the put calls, the toJson call, the RequestBody.create call, the System.out.println and the sendCode argument. All of those have to change together. Nothing else can refer to the old names. I'm leaving the order of operations alone, even the body being built before the length check, and I'm keeping the debug print. Changing either would go beyond a rename. A test only needs to confirm that sendCode still receives JSON carrying the mobile number and smsType "01".